The SQL model classes have bare magic literals spread through them. Operand compares against '\'' and '?' inline, and the related classes use raw quote characters and integer codes for directions and operators. Readers have to guess what each literal means, and the same value repeated in several places can drift out of sync. Each class should use named values for these, with behavior left exactly as it is.

In Operand, the single-quote character is written out twice in isQuoted and once more in getUnquotedValue, which passes it to QuoteUtil.unquote. The '?' literal shows up both in the constructor, where it decides whether the operand is a parameter, and in toString, where it is what an unbound parameter prints. Those two uses of '?' must stay equal. If they diverge, a parameter would print a marker that the parser no longer recognizes. So I'm giving Operand a QUOTE constant and a PLACEHOLDER constant and pointing every use at them. Identifier gets the same treatment for its double quote and its '$' escape, and OrderByItem and Condition get names for their integer codes. SqlParser should refer to OrderByItem.ASC and DESC instead of 0 and 1.

Nothing about behavior should change. isQuoted still throws on an empty string, and String.valueOf(PLACEHOLDER) still produces "?". Tests should check three things: an operand starting with "?" counts as a parameter and prints "?" when it has no value; a quoted value unquotes correctly; and a null value prints NULL.